The menu-target helpers in the MIDlet, and the soft-key handler in HuntScreen, return a bare -1 to mean "no screen to go to." That magic number hides intent and can drift from the rest of the screen ids. These "no target" results should use the same named screen constant as every other screen id.

Right now mainMenuTarget, helpMenuTarget and setupMenuTarget each start targetScreen at -1. It stays -1 when the selected item matches none of the checked labels. HuntScreen.handleSoftKey likewise starts result at -1. The caller probably treats -1 as "stay put," but nothing ties that literal to the SCREEN_* ids such as SCREEN_GEAR. A reader can't tell it is a sentinel, and a later renumbering could break it without notice.

I'll use SCREEN_NULL as the default in all four places. HuntScreen gets it through its midlet reference. I need to confirm that SCREEN_NULL holds the value the callers already compare against, or that those comparisons use the constant too. Otherwise unmatched menu items would start navigating somewhere. It's also worth searching for any remaining literal -1 checks on these return values. A test should pin that an unrecognized menu label, and an unhandled soft key, still produce no screen change.